The card audio player misbehaves around file preparation. While a file is still preparing, dragging the progress bar or stopping the player touches a media player that cannot accept those calls yet. Pressing play during preparation can be silently lost. After the view is paused and resumed, loading a new card can wrongly bring back the old position and start playing on its own. The rewind and play/pause buttons also look usable when the player is switched off. Playback should start only when the user asks for it, and these early calls should do nothing harmful.

Preparation in this player is asynchronous: `prepare()` calls `stop()`, builds or reuses the `MediaPlayer` through `createMediaPlayer(autoStart)`, sets the data source and calls `prepareAsync()`. Several paths treat the player as ready before `onPrepared` has run. `onStopTrackingTouch` calls `mediaPlayer.seekTo(pos)` for any position above zero, whether or not the player is prepared. `stop()`, which `prepare()` itself calls, always seeks to zero when a player exists, even one that is still preparing. A strict player rejects both calls.

The worse problem is in `createMediaPlayer`. The prepared listener is attached only when the player is first created, and it captures `autoStart` from that call. After `suspendPlayback()` releases the player, `resume()` creates a new one with `autoStart` true. When a later `loadAudio(file, false)` reuses that player, the listener still sees `autoStart` as true. It restores `resumePosition` and may call `play()` because of `resumePlaying`, so a fresh card can start by itself. Rebuilding the listener on every prepare would work, but a field is simpler. I'll add `resuming`, set on each call to `createMediaPlayer` to `autoStart && mediaPlayer == null`. It is true only when this prepare created the player for a resume, and the listener checks it instead of the captured value.

Second, a play request made during preparation. `play()` sets `playing` and the selected button state, and starts the player only if it is prepared. In `onPrepared`, a fresh load calls `play()` only when `playerEnabled` is set, and a resume only when `resumePlaying` is set. So a press made during preparation is dropped in exactly those cases. Even when `play()` is reached, I suspect its guard at the top returns early because `playing` is already true. I still need to confirm that guard. Either way, `onPrepared` should read `playing` into a local `requested`, clear the flag, and then call `play()` when `requested` holds, alongside the existing conditions on both branches. This also covers the case where dragging leads to `play()` setting the flag before preparation finishes.

The smaller fixes are these. `onStopTrackingTouch` seeks to `pos` only when `prepared`. A drag before that point does not seek, and the existing `else if (prepared)` branch still handles the rest. `stop()` rewinds only a prepared player, and `setProgress(0)` still runs either way. In `prepare()`, the `FileInputStream` is closed in a `finally` block, so it no longer leaks when `setDataSource` throws. In `initViews`, the rewind and play/pause buttons get `ViewUtils.setEnabledState(..., playerEnabled)`, so their enabled state matches the on/off button from the start.

One edge case is the condition for `resuming`: it must be computed before the null check creates the player, otherwise it would always be false. Another is that the `resuming` branch still seeks to `resumePosition` only when it is above zero. The prepare comments should describe the new rule rather than the old captured value.

The test uses a Robolectric `ShadowMediaPlayer` with the `ASSERT` invalid-state behaviour, so any seek made too early fails the test. It loads a card's audio with `loadAudio(audio, false)` and checks that rewind starts disabled. It then switches the player on and drags the seek bar while the file is still preparing, idles, and expects playback. Next it calls `pauseMedia` and `resumeMedia` on the content view, idles, loads the audio again with autostart off, and expects the current `mediaPlayer` not to be playing.